The settings test for app-wide choices covers only the language picker. Choosing a vendor theme in the same settings screen has no coverage, so nothing checks that the choice is stored or that the screens restart with it. The J12 test should also cover theme selection: after picking a theme, the main screen restarts and the domain reports that theme.

The J12 test in AppWideTest opens the app settings and checks that the language label starts at the default. It then picks English and confirms that the Casa activity restarts with an "en" locale. Finally it reopens the settings and sees "English". The theme selector on the same screen goes untested, yet it should behave the same way: the choice is kept and the screens restart. Rather than write a separate test that starts a new driver, I extend this one. The settings screen is already open after the language check, so I tap select_theme and pick "Occhio" by its text. I name the test for both choices and update the J12 description to match.

The test should pin down two things. First, after an idle, the Casa the controller returns is a different instance from the one the language change produced, which shows a restart happened. Second, that new instance's domain reports VariantConfig.Variant.Occhio.code as its theme. That needs an import of app.model.VariantConfig. I assume that tapping the theme text applies the choice without a separate confirm step. That still needs a check.